Several parameters in the network provider factories have names that do not match their types, such as an OkHttpClient called repositoryModel, a CallAdapterFactory called httpClientConfig, a CookieJar called sessionModel and a ConfigWrapper called loginForm. Readers get misled about what each one carries. The parameters should be named after what they actually are, with no change in behaviour.

SessionManagerFactory.provideSessionManager takes a NetworkModule, an OkHttpClient, a Gson, a ShopUrlProvider and a CallAdapterFactory. It forwards the last four, in order, to provideRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the names: the OkHttpClient is called repositoryModel and the CallAdapterFactory is called httpClientConfig, so anyone reading the call has to check the types to see what is passed. I'll rename them okHttpClient and callAdapterFactory, matching their types. I'll keep jsonParser and shopUrlProvider, since those already describe their values. Changing the method name or the argument order is out of scope, because callers probably depend on both.

The same mismatch shows up in UseCaseFactory and ProductUseCaseFactory. There loginForm becomes configWrapper and sessionModel becomes cookieJar. The doc comment in UseCaseFactory names loginForm, so it must change with the parameter. Java parameter names are local, so no caller needs touching. Argument order stays the same, so no new test is needed beyond confirming that everything compiles and the existing provider tests still pass.